The download station list in the mine/download screen is drawn by an adapter class called CollectAdapter. That name suggests favourites or collections, not downloaded stations, so anyone reading the fragment is misled about what the list shows. The adapter should carry a name that matches the station downloads it renders, so the code stays readable. Nothing the user sees should change.

Today MineDownloadStationFragment keeps a CollectAdapter field. It builds it with the context and its ArrayList of DownloadBean and attaches it to searchRecycle under a LinearLayoutManager. The adapter class lives in the download model.adapter package and takes exactly that context-and-list pair. Its name seems to come from collection/favourite screens, although the fragment itself still has a COLLECT_TYPE_RADIO string, which adds to the confusion. I'm renaming the class to StationAdapter, constructor included, and moving its file to match. I'm not touching its body, which probably keeps its inflation and binding as they are. The fragment then only needs a new import, field type and constructor call.

I'm choosing a plain rename over a new class or a subclass so there is no duplicate adapter to keep in step. The risk is other references: any other fragment or activity that imports CollectAdapter from this package still needs a look, or the build will fail. There is no behaviour to test here. A successful compile, plus the station tab still listing downloads and refreshing, is enough to confirm the change.